The UI helper object `UiUtilsKt` has become a dumping ground. It holds the alert dialog and the low-level layout-node setter calls. Across screens the same operations appear under different names: `alertDialog`, `showDialog`, `updateNode`, `set`, `updateKeyHash`, `setCompositeKeyHash`, `setInsertingValue`, `bindEffect`, `applyUpdate`. That makes call sites hard to read and hard to keep in step.

The matching screen, and the other screens that share these patterns, should show confirm and alert dialogs through a single dialog entry point. They should use the project's one shared set of node-setter helpers. Dialog contents, buttons, callbacks and row layout must behave exactly as they do now.

In `MatchingContent`, two branches build an alert through `UiUtilsKt.alertDialog`. One is a confirm dialog with title, message, close and cancel labels, a dismiss action and a remembered confirm action, passed with trailing flags 0, 6, 2855. The other is a simple alert with only a close label and a remembered dismiss action, passed with flags 0, 0, 7095. Further down, the button row is emitted with five `UiUtilsKt` calls. Three `updateNode` calls set the measure policy, local map and modifier. `updateKeyHash` sets the composite key hash, and `updateSetter` runs the node updater. None of this is wrong in behaviour. The problem is that these wrappers duplicate what the shared composer helpers already do, and other screens call the same work by other names.

I want every dialog to go through one dialog helper in `app.ui.helpers`, imported in place of `UiUtilsKt`. The argument list, including the default-mask flags, stays identical so nothing about rendering or callbacks shifts. The node setters go straight to the shared helpers on `xz.h_2`, whose short names are unclear but which are already what the wrappers delegate to. `F` takes the setter, value and composer. `x` takes the composer, key hash and setter. `C` takes the composer and updater. I am not inventing a new wrapper with nicer names. Another layer would just restart the naming drift I am trying to remove.

The same swap has to happen in the other screens that use these helpers. Once nothing imports `UiUtilsKt` for these calls, its wrappers can probably go, though I still need to look for remaining callers. Tests should pin down two things. Both dialog branches show the same text and buttons, and their confirm and dismiss actions still fire. The row still lays out its weighted buttons evenly after the 8-unit gaps, as the existing comment describes.